The ad step that free users see after leaving a lesson for an external link is reached through a class named `k2_2` in a Play Billing internal package, under the name `a`. It says nothing about what it does and ties us to a foreign namespace. Call sites should use a clearly named ad helper in our own package, and behaviour must stay the same.

Right now `LessonUrlDialogClickListener` dismisses the dialog and opens the url with an ACTION_VIEW intent. If neither `AppSettings.isFullEdition` nor `AppSettings.isSubscribed` is set, it calls `k2_2.a(activity)`. Otherwise it calls `activity.applyAnimation(AppSettings.animation)`. The method name and its package give no hint that this shows an ad, and the comment above the branch repeats the opaque name. I want to point the import at `ads.AdStep`, call `AdStep.show(activity)`, and update the comment to match. The condition and the else branch stay exactly as they are. A rename keeps the behaviour fixed, where moving the logic would risk changing it.

The same call appears in `ActivityDialogListener`, `LinkOpenClickListener`, `ListingItemClickListener`, `LessonLinkClickListener` and `MessageActivity`, so they all switch together. `BaseActivity` drops the old import. I still need to check the rest of the project for references to `k2_2`. In `MessageActivityTest` the log-tag assertion moves from "k2_2" to "AdStep". Tests should pin down that free users get exactly one AdStep log and that pro or subscribed users get the animation instead.